The dispatch branch that forwards a result or error from one future into a target depends on a project-local `concurrent.FutureCallbacks` helper and passes a flag plus an explicit executor. That helper should go, and propagation should rely on the CameraX futures utilities, with behaviour unchanged.

Right now the branch in DispatchRunnable first sets an error on `future` when an exception is present. It then calls `FutureCallbacks.propagate(true, future, target, Clock.directExecutor())`, where `Clock` is an alias for CameraXExecutors. The comment says propagation runs on the calling thread through the direct executor. I want to drop the local `concurrent.FutureCallbacks` import. In its place I alias `androidx.camera.core.impl.utils.futures.Futures` as `FutureCallbacks`, so the call site keeps its name, and I call the two-argument `propagate(future, target)`. I still need to confirm that the CameraX overload runs on a direct executor and forwards cancellation the way the old `true` flag probably did. If it doesn't, the comment above the call becomes wrong and should be revised.

The `Clock` alias may now have no other users in this file, so that needs a check. Other callers of the old helper also need a look. A test should pin down that a success value, an error and a cancellation on `future` each reach `target` synchronously on the calling thread.